Code across the app reaches the application context through DeviceInfo in inconsistent ways. Java callers use DeviceInfo.INSTANCE.getAppContext(), Kotlin callers use DeviceInfo.getAppContext(), and a few Kotlin files read the appContext2 property instead. This split makes it hard to change or retire the older accessor without missing callers. I want every place that resolves colours, dimensions, dp conversions or builder contexts to go through the same application-context accessor. That covers the session and relation lists, the KTV search, room and blind-date views, and the Flutter location bridge. Behaviour on screen must stay the same.

Today this adapter gets the application context from DeviceInfo.INSTANCE.getAppContext() in several places. It uses it to size the 19dp identity icons in the tag-binding path and to compute the 14dp height of the friend-back tag inside the Glide resource callback. It also resolves the color_f99800 and color_40_percent_000000 spans in the message preview text. Other modules do the same through getAppContext(), while RoomEmotionFrameLayout and FeedRoomAdapter already read appContext2. So the codebase has two accessors doing the same job.

The need is consolidation. As long as callers are split across two entry points, any change to how DeviceInfo supplies its context has to be made twice. The older accessor also can't be deprecated or removed safely. Probably the intent is for the "2" accessor to be the single supported one. I still need to check in DeviceInfo whether getAppContext() is meant to go away or just stop being called. Either way, moving callers is the prerequisite.

I could make getAppContext() delegate to the newer one and leave call sites alone. That would hide the duplication rather than remove it, and it would keep the old name alive for new code to copy. I'd rather migrate each call site to getAppContext2() directly. In Kotlin I'll also replace the appContext2 property reads with the explicit getAppContext2() call. Then Java and Kotlin spell the accessor the same way, and a single search finds every user. That assumes getAppContext2() is callable as a function from Kotlin, for example a @JvmStatic function on the object, so I need to confirm how it's declared. The edit is mechanical: arguments, colour IDs, dp values and span flags all stay as they are.

The call sites I have to be careful with are the ones that run early. RoomOnMicGridAdapter resolves its border colours in property initializers, and RoomEmotionFrameLayout resolves fillColor as a field initializer during construction. ProfileFeedController reads a dimension in its constructor. FlutterBridge hands the context to a LocationRequest builder. All of these rely on the newer accessor already being populated at the same point in startup as the old one, so I need to check that. The Glide callback path runs later and isn't a concern. Other files that still call the old accessor need the same treatment.

For verification, the build must compile in both Java and Kotlin modules. A search for getAppContext( and .appContext2 across the sources should come back empty once every module is migrated. A quick instrumented or screenshot check of the session list should confirm the highlighted span colours and the icon and tag sizes are unchanged. Constructing the mic grid adapter and the emotion frame layout early should not throw.